The data-settings fragment (backup, restore, delete-all, email database, SD folder and the Google Drive auto-backup entries) still overrides lifecycle and preference callbacks under short, opaque method names, and drives its preferences through equally opaque calls. The base settings class and the sibling settings screens are moving to the standard AndroidX Fragment and Preference names. This screen has to follow so the project builds and the overrides are actually invoked. The screen should behave exactly as it does today, with code that reads in plain framework terms.

Right now `SettingDataFragment` overrides `F(Bundle)`, `K()`, `O()`, `P()`, `e0(String, Bundle)` and `i(Preference)`. It looks entries up with `d(key)`, sets summaries with `B(...)`, disables entries with `z(false)`, attaches itself as click listener by assigning the field `e`, and drops entries from the screen with `preferenceScreen.I(...)`. From what these methods do, they are clearly create, destroy, pause, resume, the create-preferences hook and the click handler. `F` builds `PrefHelper` and wires the Google Drive client. `O` unregisters the shared-preference listener. `P` shows the missing-folder toast and registers the listener again. `e0` inflates `R.xml.preference_data` and looks up every key.

The need comes from outside this file. `SettingAbstractFragment` and the other settings fragments (general, invoice, time) are switching to `onCreate`, `onResume`, `onCreatePreferences` and friends, with `setSummary`, `setEnabled`, `findPreference` and `setOnPreferenceClickListener`. If this subclass keeps the old names, its `@Override` methods no longer match anything in the base and the build breaks. So I rename each override to its framework name and replace each opaque preference call with the standard one it stands for.

Two signatures are more than a rename. The create-preferences hook takes its arguments in the opposite order, so `e0(rootKey, savedInstanceState)` becomes `onCreatePreferences(savedInstanceState, rootKey)`, and the super call has to swap its arguments too. The click handler becomes `onPreferenceClick`, which returns `boolean` instead of `void`. Every exit path in that long body has to return a value, so I need to go through all the branches under `backupPref`, `restorePref` and the rest, not just the header. The click listener also moves from a field assignment to `setOnPreferenceClickListener(this)`. That should be the same wiring, but it probably means the fragment now has to implement the listener interface the base declares, which is worth checking.

I keep this to names. I don't touch behaviour: the call order, the conditions and the values all stay the same. The inflate call still runs before any lookup, since every key looked up must exist in `preference_data`. The status entry still gets no click listener. The SD checkbox and the SD folder entry are still taken off the screen. The account-less branch still blanks the account summary and passes `false` to the schedule, status and backup-now entries. Other opaque members, such as `preferenceScreen.h()`, `preference.k`, `preference.g`, `autoBackupGoogleDrivePref.M`, `x(...)` and the field `C`, stay as they are in this file. Renaming those depends on the base class and library types, and I'd rather not widen this step. Some comments still say "P" or "i"; they should probably be updated to the new names so they don't mislead.

Inside `onSharedPreferenceChanged`, the lookup by key also switches to `findPreference`. The identity comparisons against the stored fields keep working because it's the same lookup.

A test should pin down several things. The change listener is registered in `onResume` and removed in `onPause`. Creating the fragment sets the SD folder summary and the account or schedule summaries as before, and with no Google account the three auto-backup entries come out disabled. The SD checkbox and the SD folder entry are absent from the screen. A click on each wired entry reaches `onPreferenceClick` and returns a value. It would also be good to confirm that `onDestroy`, `onPause` and `onResume` run through the real lifecycle and no longer sit as dead methods that nothing calls.